Loading a VPN clients config that has no "enabled" list crashes with a NullPointerException while the JSON is deserialized. Configs that leave this key out should load normally and keep the default set of allowed VPN client types, because the key is meant to be optional.

Right now VpnClientsConfigMapper passes whatever context.deserialize returns for KEY_VPN_CLIENT_TYPES straight into getVpnClientTypes. When the "enabled" key is absent, the context gives back null, and getVpnClientTypes reads names.length, so deserialization throws a NullPointerException. I could make getVpnClientTypes treat null as an empty array, but that would then overwrite the config's types with an empty set. That is wrong: a missing key should mean "use the defaults", not "allow nothing". So I'll keep the deserialized array in a local and call setVpnClientTypes only when it is non-null. That leaves whatever default the config object already holds, which I still need to confirm in its constructor.

The other fields, dnsUrl, the client type and the OpenVPN and IPsec sub-configs, are handled exactly as before. An explicit empty "enabled" array is still passed through and probably yields an empty set, which seems the right meaning. A test should deserialize JSON without "enabled" and assert that no exception is thrown and the default types remain. A second case should check that a present list still replaces the defaults.